The quantity picker's subtotal is requested by vintage, not by the specific price (merchant offer) the user picked. A vintage can have several offers at different prices, so the subtotal can be wrong. The subtotal should reflect the chosen price.

Right now `subtotal` in the REST interface sends `vintage_id` to `carts/subtotal`, along with the bottle count, saved bottle count, country code and state. A vintage alone can't tell the backend which offer is meant. The picker already knows the chosen `CheckoutPriceBackend`, whose `id` is the price and which is what ends up in the cart as `price_id`, so the subtotal should be keyed the same way. I'll change the query parameter to `price_id` and rename the argument to `priceId`. I'm keeping the type `long` and leaving the other query parameters alone.

Every caller, probably the quantity picker sheet at least, has to pass the price id instead of the vintage id. The compiler won't catch a vintage id passed by mistake, since both are longs, so I need to check each call site by hand. A test should open the picker from a buying option whose price id differs from its vintage id. Then it raises the count to two and checks that the subtotal shown matches what the backend computes for that price, and that the cart item carries that `price_id` with two bottles.